LongOrderDetailActivity_MembersInjector refers to its injector interface through an unclear single-letter type `g` imported from package `c`. That does not match the dependency-injection library the rest of the project builds against. The class should name the real members-injector interface, so it compiles and reads like its sibling injectors.

Right now the injector imports `c.g`, implements `g<LongOrderDetailActivity>`, and has its static `create` return `g<LongOrderDetailActivity>`. It holds a single `Provider<AMapManager>`. The name `g` says nothing, and it probably doesn't resolve against the Dagger dependency the project uses. Sibling injectors such as LongDateActivity_MembersInjector, LongDetailActivity_MembersInjector and PayLongOrderActivity_MembersInjector are moving to `dagger.MembersInjector` in the same pass, so this class needs to match them.

The fix is to import `dagger.MembersInjector` and use it both for the implemented interface and for the return type of `create`. The constructor, the provider field and the wiring stay as they are. I'm not adding an alias or a wrapper type, because the others use the library type directly.

Anything else in the project that still imports `c.g` or `c.MembersInjector` needs a look. A compile check should confirm that `create` yields an injector that sets the map manager on the activity.